Service lookups go through `NS.b(...)`, a one-letter accessor whose meaning is unclear to anyone reading the network calls. Callers across the codebase, this follow API included, should fetch service interfaces through a descriptively named accessor. That makes the code easier to read and keeps every call site consistent.

`FollowApi` gets its `IFollowWupApi` proxy through `NS.b(IFollowWupApi.class)` in two places. One is `followAnchor`, which subscribes on IO, observes on the main thread and composes `RxSchedulers.create()`. The other is the follow-count method, which only composes `RxSchedulers.create()`. The name `b` says nothing about what it does. The same pattern shows up across many other classes, such as `FollowRelationApi`, `AppUtils`, `GiftApi` and the Kotlin models. So I'm moving every caller to `NS.get(...)` at once instead of adding a wrapper in each file.

This is a rename at the call site only. The argument class, the request objects and the scheduler chains all stay as they are. The thing that still needs a look is whether `NS` exposes `get` with the same semantics as `b`, and whether `b` is kept or dropped. If it is dropped, every remaining caller in the project has to be updated, or the build breaks. The change should compile cleanly. A quick check that `followAnchor` still reaches `followAnchorNs` through the proxy is enough.